Posting a medal share from the add-medal screen misbehaves in three ways. If the text box is empty, the user sees "请输入分享的内容" but the post still goes ahead. If the first-post check request fails, nothing tells the user. And a medal name or icon URL containing quotes or backslashes produces a malformed medal_info payload, or the literal text null when an extra is missing. The screen should block empty posts, report network failures, and always send valid medal data.

In the submit branch of the click handler, the empty-content check shows a toast but does not stop there. Execution then falls through to the image-upload check on listPath and the rest of the posting flow, so an empty share is sent anyway. Returning right after the toast fixes it. The onFailure callback of AppNetApi.firstInblog is empty, so a network error leaves the user with no feedback. I'll show a short toast there, matching the style of the other messages on this screen. I should check that this callback runs on the main thread before calling Toast; that probably holds for this CallBackUtil wrapper.

The medal_info parameter is built by concatenating hzUrl and hzText into a JSON-looking string. Any quote, backslash or newline in the medal text breaks the object, and a null extra becomes the literal word null inside quotes. Escaping by hand would be fragile. Gson is already imported, so building a JsonObject with addProperty and calling toString lets Gson do the escaping. I'll map null to an empty string so the backend always gets a string field, not a JSON null or a missing key; whether the server prefers that still needs a look. Tests should check that empty content does not call addInblog, that a failed firstInblog shows the toast, and that medal text with quotes gives parseable medal_info holding the exact original text.